On the search screen, tapping Search in the side drawer only closes the drawer. Nothing resets the form, so a From or To city the user picked earlier stays in place. The menu item does nothing useful, and a guest who wants to start a new search has to undo the fields by hand. Search in the drawer should bring the search screen back to its starting state, the same as opening a new home screen (default cities, today's date). The side-menu test should prove this, not just that no activity opens.

Right now SideBarBaseActivity handles the Search title by closing the drawer and sending a broadcast with the action "ACTION_CLEAR_SEARCH_CLEAR_RECEIVER". The comment says it goes to "whichever receiver resets the search screen". SearchInputActivity registers no receiver, so the broadcast reaches no one and the form keeps whatever the user picked. The guest menu test only checks that menuIntent returns null for Search, which is exactly the behaviour we don't want.

I'll have SearchInputActivity register a receiver for that action in onCreate and unregister it in onDestroy. From API 33 it registers with RECEIVER_NOT_EXPORTED. The receiver starts SearchInputActivity again with FLAG_ACTIVITY_CLEAR_TOP, the way Home does, so the form comes back fresh. I prefer that to clearing each field by hand: the reset then can't drift from the initial state onCreate builds. A not-exported receiver only gets in-app broadcasts, so the sender has to set its own package with setPackage(getPackageName()). The filter uses the constant AppConstant.ACTION_CLEAR_SEARCH_CLEAR_RECEIVER. I should probably check that it holds the same string the sender uses literally.

In the test I'll note the From, To and day fields on a guest home, then change To to Mysore. The pickCity helper in SearchJobsTest does that, so it moves into Journeys where both tests can use it. After the Search menu item and an idle, the next started activity should be SearchInputActivity. Starting it should give back the original three values. The other menu entries keep their existing assertions.